The device model's field holding the board's hardware code is called `title`. That name suggests a display label, yet the field is persisted as "idmi", compared against the board identity, and encoded into QR codes. The misleading name invites misuse, and readers are confused about what the value means. The field, along with its getter, setter and constructor parameter, should be named after what it holds. Stored and serialized data must not change.

In this codec, the device list serialization methods write `dev.title` under the JSON key "idmi". One of them substitutes an empty string when the value is null. The parsing side reads "idmi" back into `item.title`. Elsewhere the same field goes into the "idmi" database column. `ShortcutHelper` compares it with `MyApplication.instance.userName` to detect a different board, and `HostDeviceOperationActivity` turns it into a QR image. Nothing here uses it as a title. It is the hardware code. I am renaming the field to `hwCode` and `getTitle`/`setTitle` to `getHwCode`/`setHwCode`. I am doing a rename rather than adding a second field or an alias so there is one source of truth.

The JSON key "idmi" and the DB column name stay exactly as they are. Existing saved rules, databases and peers keep working, so this is purely a source-level rename. The null-to-empty fallback in the first serializer stays, and the other writers still pass the raw value. Every reader and writer in DbManager, the adapters, click handlers, dialogs and unbind listener must switch over. A compile plus a grep for remaining `.title` uses on ShortcutItem should catch stragglers. A round-trip test should show that serializing then parsing a device preserves `hwCode` under the "idmi" key.